The location command handler cannot ask whether the location permission for a request is already held, and cannot ask for it and learn how the request ended (denied, unavailable or ready). It needs a way to do both so that commands asking for location can proceed.

Today PermissionRequester only stores what its constructors receive, such as ioDispatcher, or bindingFactory and value. It offers nothing that takes a LocationRequest. LocationCommandHandler needs two things from it: a synchronous check of whether the permission is held, and a request whose outcome arrives later. I am putting both on the requester, not in the handler, because the requester already holds the dispatcher that permission work would probably run on. Asking for permission is asynchronous, so that method returns nothing and reports through a LocationCallback, using onDenied, onUnavailable or onLocationReady, instead of returning a boolean.

For now both bodies only throw UnsupportedOperationException with a message naming the method. The real flow still has to be written. Alongside this, the callback interface and TaskDispatcher.post also have to exist. Tests should pin down two things. First, how LocationStateListener maps each callback outcome onto the controller or activity state. Second, that a command without the location extension is rejected with CommandException.